MoreJobsTest does not check that a user who rates the app through the navigation drawer's rate entry is spared the rating prompt on the next launch. That behaviour can regress silently. The test should assert it. The other test's check for "no dialog" should also be tidied so it reads directly.

The test that opens the drawer and uses the nav_rate entry stops after checking that a back press with the drawer open closes the drawer instead of finishing the activity. It never relaunches, so nothing confirms that rating this way suppresses the later rating prompt. I can append a relaunch to that test: reset ShadowDialog so earlier dialogs don't count, call launch(), and assert that getLatestDialog() is null, with a message naming the expectation. That follows the reset-then-launch pattern another test in this class already uses. That way I don't need a separate test that would have to repeat the whole drawer and nav_rate setup.

The other test stores the latest dialog in a local Dialog variable only to assert on it. I'll inline that assertNull call, which leaves android.app.Dialog unused, so its import goes. The new assertion pins down one thing: after nav_rate, a fresh launch shows no dialog at all.